Tapping one of our chat notifications does nothing useful right now. The notification appears with its title, preview text and unread count, and it goes away on tap, but the app never opens. A user who gets a message has to launch the app and find the conversation on their own. Tapping a one-to-one or group message notification should bring up that conversation. Tapping a system notice should land on the notices area. A tap on an unread message is the most common way people come back to the app, so this matters a lot.

In ChatSession, every notification is built through the private show(key, notifyId, title, text, count). The builder sets a title, the text with a "[n条]" prefix when total > 1, the number and auto-cancel, but it never sets a content intent, so a tap has nothing to launch. The callers each know where a tap should go: update() posts system notices (msgType in [100132000, 100135000)) and p2p messages, and dispatch() posts group messages. So I'll give show() one more parameter, an Intent that carries only the extras, and have each caller fill it in. show() then points it at MainActivity and wraps it in a PendingIntent. Routing stays in MainActivity, which probably already owns tab switching. I don't want ChatSession to know about ChatActivity or SysNotifyActivity.

For extras: a notice gets tab_index 2. A p2p entry gets chat_id = entry.jid with is_group false. A group gets chat_id = groupId with is_group true. A p2p entry may have a null jid, and in that case I fall back to tab_index 2 rather than opening a chat with no target. MainActivity has to read these extras in both onCreate and onNewIntent, and that still needs a check. I'll use NEW_TASK because the launch comes from a non-activity context, and CLEAR_TOP | SINGLE_TOP so an existing MainActivity gets reused. The request code is notifyId, so each notification keeps its own PendingIntent and FLAG_UPDATE_CURRENT doesn't overwrite another one's extras. Group ids are negated, so they won't collide with p2p ids. I also add FLAG_IMMUTABLE.

The test in MainActivityTest should cover both paths. A signed-in user receives a text from a peer, and opening the notification should land on ChatActivity with that peer's jid as user_jid. Then a 10013 system message arrives, and opening its notification should land on SysNotifyActivity.